When setting up the sub-JNDI context, the provider URL's default is worked out in one place and then read back from the environment table to decide whether to create a local directory. The URL should be resolved once and used consistently for both.

Right now GxContext reads the provider URL from env, puts either it or Defaults.GXOS_SUBJNDI_PROVIDER_URL into subenv with a ternary, and then, inside the try, overwrites the local url by reading Context.PROVIDER_URL back out of subenv before checking for a "file:" prefix and calling mkdirs. The result is the same value, but the logic is split: the local variable is briefly wrong (null when unset), and the real value only exists after a round trip through the Hashtable.

I'll apply the default to url right after reading it, put that resolved url into subenv, and drop the read-back in the try block. Behaviour should not change. If the configured default were itself null, Hashtable.put would still fail as before, so that case is untouched. A test should check that with no provider URL in env, subenv gets the default and a "file:" default still has its directory created.